On the publish/manage discount screen, the coupon (lucky packet) list's "load more" state goes wrong. Switching back to the coupon tab does not bring back the correct load-more state. If a coupon page response fails to parse, the list stays stuck in its loading state. The coupon list should always show load-more only when more pages really exist, and it should settle properly after a failed load.

Right now the only place that calls pullReset for the coupon list is the success path. There it passes pageNumber < totalPage straight in, and the value is not kept anywhere. The tab-switch method for lucky packets swaps the adapter back to luckyPacketAdatper but never resets the list's pull state. So the list probably keeps whatever state the other tab left behind. My fix is to store the computed value in a hasMoreCoupons field and reuse it when switching tabs. It starts as false, so before any page has loaded, load-more stays off.

The response handler wraps parsing in a try/catch that only logs through Log4Trace. When parsing fails, pullReset is never reached and the list stays mid-load. In the catch I reset with false, but only for requestCode 184. That is probably the coupon request code, so I should confirm it. I chose false rather than hasMoreCoupons so a broken page cannot trigger endless retries. A test should check three things: the tab switch restores the right load-more state, the last page turns it off, and a parse failure leaves the list reset with load-more disabled.